The share-document-package dialog calls its confirm callback straight from the composable body once the document fetch succeeds, so the callback can run again on every recomposition. It should run once per fetched file, not on each redraw, to avoid repeated sharing or navigation.

Inside ShareDocumentPackageDialogContent, the success branch reads fetchDocumentResponse.value.invoke() and, if a file comes back, calls onConfirmClicked(file) directly during composition. Composition can run many times while the State stays in the success value, so each recomposition fires the callback again. Calling a callback from inside composition is also an unmanaged side effect: it runs on the composition path and may run before the frame commits.

I will wrap the call in LaunchedEffect keyed on file. It then runs once after composition for a given file and runs again only when a different file arrives. Putting the call in a remember block would not fit, because onConfirmClicked is a side effect and not a computed value. Moving the logic up into a ViewModel is more work than this fix needs. The only other change is the LaunchedEffect import. A test should hold the dialog in the success state, force several recompositions, and check that onConfirmClicked is invoked exactly once with the fetched file.